After sharing a photo from the gallery detail screen, the temporary copy made for the share is meant to be cleaned up when the share finishes. Today it never is, so shared photo copies pile up on the device. The temporary file should be removed once sharing returns.

In onActivityResult, for INTENT_SHARE_PHOTO with a recorded lastSharedPhotoUri, the code builds a java.io.File from lastSharedPhotoUri.toString() and deletes it if it exists. That string is a content URI (scheme and authority included), not a file-system path. So the File never points at a real file, exists() is false, and nothing gets deleted. The Uri is the FileProvider's, so the fix is to ask the provider to delete it: mContext.getContentResolver().delete(lastSharedPhotoUri, null, null). FileProvider maps the URI back to its file and removes it.

I could instead work out the path from the URI or keep the File around separately. But that duplicates the provider's mapping, and the resolver call is the intended route. Once the File use goes, the java.io.File import is unused and should be dropped. It is probably worth clearing lastSharedPhotoUri afterwards too, but that needs a look. A test should share a photo, return with INTENT_SHARE_PHOTO, and check the temp file is gone. It should also check that other request codes, or a null Uri, leave things untouched.